Some callers of the TipsDialogUtil singleton, probably Java or code written that way, use getInstance() and setMTipsListener/setMEditListener/setMBeachSetListener(...). These don't resolve against the Kotlin properties, so those callers break. Both the property form and the explicit getter/setter calls should work, and the sibling singletons need the same treatment.

The companion exposes `instance` as a lazy val. From Java that compiles to getInstance(), so Java callers resolve, but Kotlin callers that write getInstance() do not. The same is true for the listener vars `mTipsListener`, `mEditListener` and `mBeachSetListener` and their setters. If I simply declare a fun getInstance() next to the property, the JVM signatures clash with the generated accessor. So I rename the generated accessor with @get:JvmName("instance") and add an explicit getInstance() that returns the property. For each listener I rename the setter with @set:JvmName("assign…") and add a plain setMXxxListener(listener) that assigns the field. I could rename the property itself, but that would break callers who use the property syntax.

The setter functions only assign, so behaviour stays identical. The getters are left alone, so getMTipsListener() is unchanged. mWifiSetListener is left as it is, presumably because nothing calls it that way. The same pattern goes on the other singletons and dialog listeners, such as DataHelpUtil, PasswordDialogUtil and WheelDialogUtil. A test should check that getInstance() returns the same object as instance, and that setMTipsListener(x) makes mTipsListener return x.